On the find-event screen in the sport circle, loading the next page while the Hot tab is selected seems to fill the wrong list. The pages should go to the hot list so that tab keeps growing as the user scrolls. Only a test pinning this down is wanted here.

The activity probably keeps two lists, `events` for the normal feed and `hotEvents` for the Hot tab. `pageListener.onRefresh` is called with a page number, and selecting `R.id.find_event_hot` switches tabs. The risk is that paging ignores the current tab and always appends to `events`. That would leave the Hot tab stuck on its first page, and the normal feed would fill up with hot items. I am adding only a test that pins the routing down. Whether the activity code already does this right still needs a look. If the test fails, the fix goes in the page listener.

The test uses the `open(12)` helper with the Hot tab clicked, then asks for page 2. Because loading is async, it waits with `SignedIn.await` until the two list sizes add up to 22. It then expects 12 in `hotEvents` and 10 in `events`. I am inferring the split from how `open` seeds the fake backend, so I need to check that fixture. Checking each list's size separately is what catches a page that landed in the wrong list.